Several server test classes each build their own world-writable temp folder and their own seeded random byte arrays, with slightly different permissions and seeds. Every subclass of the shared test base should get both in one consistent way, so the tests stop drifting apart.

Today SCPTest and SFTPTest each make a temp directory and set it to rwxrwxrwx, and each keeps a private helper that fills a byte array from a Random seeded with its length. SessionSettingsTest does its own version with rwxr-xr-x and seed 3, and CompressionTest seeds with 7. They all extend TestServer, which already holds shared helpers like open(). So I'll put two static helpers there: writableFolder(prefix), which makes a temp directory and sets rwxrwxrwx, and random(length), which seeds Random with the length so the same length always gives the same bytes. Making them protected static lets subclass setUp methods and plain tests call them directly.

The subclasses then drop their private copies and their now-unused imports. SessionSettingsTest's rekey folder becomes group- and world-writable rather than rwxr-xr-x. That probably doesn't matter, but it is worth a check. The rekey and compression contents change because the seed becomes the length. Those tests compare what they send with what arrives, not fixed values, so they should still pass. CompressionTest's zlib directory stays as it is. The existing SCP, SFTP, rekey and compression tests passing is the check.